When a second page is queued for recognition before the first finishes, the first page's result goes to whichever callback was set most recently. That is the wrong screen. Each recognition's result or error should go back to the callback that was set when that page was requested.

The Firebase recognizer plugin reads `FirebaseTextRecognizerPlugin.this.callback` inside its success and failure listeners, so it uses whatever callback is current when the result arrives. If another screen calls `setCallback` and `recognize` again while the first page is still in flight, both results land on the newer callback and the first asker gets nothing. The fix is to capture `this.callback` into a final local at the start of `recognizeText` and use that captured value in both listeners. A null callback still drops results. A queue of callbacks inside the proxy would also work, but the captured local is simpler and ties each result to its request.

This changes behaviour for callers that relied on a later `setCallback` picking up an earlier result. Any caller that fires several pages with the same callback will now hear from every one of them, so the edit screen's `OcrCallback` has to ignore every report after the first. The test sets callback "first", recognizes page4, then sets "second" and recognizes page5. It asserts that "first" receives "Alpha Bravo" and "second" receives "Charlie Delta".